The send-calc-params resolver still registers its result handlers the old way. The warning goes through the repository's responseHandlers and then forResult, while OK and error go through forResult. It should use the same result-registration entry point as the other resolvers and fragments, so all resolvers read and behave the same way.

Right now SendCalcParamsHandler wires three results on its repository. WarningResult goes to WarningHandler through responseHandlers.forResult. OkResult and ErrorResult go to StatusHandler through forResult directly. The warning path is also inconsistent, since it reaches into a responseHandlers field while the other two don't. The other call sites in this move, such as the deactivate resolver and the login fragment, now look up handlers with forCaller on the task or presenter. I'll switch all three registrations to forCaller(...).handleWith(...) and keep the same handler classes and `this` as the parent.

I'm leaving the order and the comments alone. The warning still doesn't finish the resolver until the phone call action reports back. The progress navigator setup stays as it is. A test should check that each of the three result types is still sent to its handler, WarningHandler or StatusHandler, after registration. Other callers of the old forResult and responseHandlers may still exist and probably need a look.